Several comments in the call screen code refer to functions and values the code no longer uses, such as isCaller(), handleCallResult and getContentIfNotHandled. Readers following them look for things that aren't there. The comments should name what the code actually calls today.

Three comments in CallClientFragment point at the wrong things. The doc comment on the ringing-view builder says every caller passes isCaller() as callInit, but the value passed is callViewModel.sender. The note on the Long.MAX_VALUE placeholder timer says real remaining time arrives through handleCallResult, but the result code handling, including the 236 branch, sits in onCallClientViewStateChanged. In that 236 branch the comment credits getContentIfNotHandled with the one-time delivery, yet the call is refreshCallTime?.consume(). Code behaviour stays the same. Only wording changes, and the explanations themselves still hold: the first Call/Receive block is the caller's ringing view, and a redelivered result must not restart or end the timer twice.

It helps to fix the sibling action wrappers together, because they drift the same way. TeardownCallAction really performs a forced hang-up, RestartCallAction wraps joinChannel, and MuteStateAction's states 0 and 2 set the remote microphone icon rather than muting or unmuting locally. Renaming the functions so they match the old comments would be a larger, riskier change than correcting the text. No test is needed because behaviour stays the same. A compile check is enough.